The paging flow block no longer builds against the rest of the app. The date and time banner text and the formatted range in the paging state still use the old `dateFormat`/`timeFormat` formatter properties and `kotlinx.datetime.LocalDateTime`. The formatter holder and the date type the block receives have both changed. The chain handed to the collector also no longer matches the element type it expects. I want the block compiling again and producing the same strings and state as before, so paging, the upsell banner and the range display keep working.

Today the upsell branch formats `currentDate` twice, through `block.formatters.dateFormat.value` and `timeFormat.value`. The range branch builds a `Pair` from `dateFormat.value.formatDate` on `range.first` and `range.second`, each cast to `ga.y_2`. The initial load wraps `request.events` in a `MappedFlow` and emits a `BoundChain` with it untyped. Neighbouring files have moved to new names and types, and these call sites were not updated. The formatter holder now exposes `dateFormatter` and `timeFormatter`. The date value is the `ga.C_2` type, and what that name stands for is unclear. `BoundChain` is now the `D2.L0` class and wants a typed flow.

I'll keep the local name `LocalDateTime` as an import alias of `ga.C_2`. That way the rest of the file needs no edits. I'll cast each formatter value to `RelativeDateFormatter`. `formatDateTime` handles the current date, and `format` handles the range endpoints. The other route would be to widen the formatter properties' types, but that touches shared code I'd rather not change. The casts keep the fix local.

The range pair is now built with `v9.k`. That is probably the pair constructor the state type expects, so I need to check it is constructed with the same argument order. I'll cast `events` to `Flow<D2.W_2>` under an unchecked-cast suppression. That cast is only sound if `EventTransform` really yields `W_2` items, and I still need to confirm that. Edge cases are a null range, which still gives null, and an event that is not `ShowUpsell`, which still gives a null banner. A test should pin the date and time strings for a fixed date and the formatted range endpoints. It should also check that a wrong formatter type fails loudly instead of silently producing empty text.